The image wall has two problems. Ordinary image rows each get their own view type, so RecyclerView can't recycle them across positions. Also, the ad picker never shows the last loaded AdMob native ad. Image rows should share views, and every loaded ad should be eligible for display.

Right now getItemViewType returns position + 1000 for null entries, which are ad slots, and returns the bare position for everything else. That makes every image row a distinct view type. RecyclerView then keeps a separate pool per type and can't reuse an image holder for another position, which probably means more inflation and memory use while scrolling. Image rows all use the same layout, so they should all return 0. The ad types stay at position + 1000. Those values can't clash with 0, because position is never negative. Anything in onCreateViewHolder or onBindViewHolder that reads viewType as a position still needs a look.

The ad choice uses nextInt(admobAds.size() - 1). nextInt's bound is exclusive, so this skips the last ad every time. The fix is to pass admobAds.size() as the bound. The caller already returns early when fewer than 5 ads are loaded, so size() is at least 5. ImageWallAdapter2 has both bugs too and gets the same fixes. A test should check that every non-ad position reports the same view type, and that with five loaded ads, index 4 can get picked.